When a user picks a photo from the gallery for the dialpad background, the app loads it through the deprecated MediaStore bitmap helper. The picked image should be read directly from the content the picker returns, so the saved background keeps the photo's real pixel size and proportions.

Right now onActivityResult in HomeActivity handles PICK_PHOTO by calling MediaStore.Images.Media.getBitmap on the returned Uri. The result goes through BitmapUtils.scaleToScreen, is Base64-encoded, and is stored in AppPrefs as the dialpad photo. That helper is deprecated. I want the bitmap to come straight from the image bytes: open the Uri with getContentResolver().openInputStream and pass the stream to BitmapFactory.decodeStream. Then the dimensions that reach scaleToScreen are the ones actually decoded. The MediaStore import goes away and BitmapFactory takes its place. The existing try block still wraps the call, so a Uri that cannot be opened is handled as it is today.

In LooksTest I'll add a check on the background that DialMainActivity ends up with. It already asserts that the width matches the screen width. It should also assert that the height is half the width, so the proportions of the picked image are pinned after scaling, not just the width.